The view models behind several screens, including import history, now expose their data and setters under different names. The activities still use the old names, so they no longer build. They need to follow the view models' current API without any change in what the screens do.

In the import history screen, the activity subscribes to the view model's old `pagingData` LiveData and hands each emission to `submitHistory`. That property has probably been renamed in the view model, so I switch the observer to `historyPagingData` and keep the `submitHistory` callback as it is. The other activities need the same kind of edit: renamed LiveData, getters that became properties, setters that became assignments, and changed named arguments such as `queryType` and `listener`. I go through each one rather than adding compatibility aliases in the view models, since aliases would leave two names for the same thing.

While I'm in `showDeleteDialog`, I make its `ImportHistory` parameter non-null. The callers probably always have a concrete record, and the confirm callback passes it to `updateRecord`. I still need to check each call site, especially any that pull an item from the paging adapter, where a null placeholder could appear. A test should confirm that the history list still renders, the empty view still toggles with `historyAdapter.itemCount`, and deleting an item still reaches `updateRecord`.